ChartsPresenter launches the details and ranking screens through an unclear helper, `a_2.k` from `j.e.a.d1`. Nobody can tell what it does, and the other presenters and activities use the same helper. We want these launches to go through a readable, well-known Anko call, and the screens and extras must not change.

Today, clicking a row in ChartsPresenter calls `a_2.k(context, Activity::class.java, arrayOf(...))`. When the holder's presenter is RankingPresenter2, it opens DetailsNewActivity with "id" set to the ChartsDetailsEntity's appId. When it is MoreItemPresenter, it opens RankingActivity with "id" set to the outer ChartsEntity's id. The call shape (context, class, pair array) matches Anko's `AnkoInternals.internalStartActivity`, so I swap the call one for one and keep the arguments. I import it from `org.jetbrains.anko.internals`. I am not rewriting the call as a hand-built Intent, because the sibling files (MainTitlePresenter, ShareListHandler, ShareCodeActivity, NoticeHandler, ChannelRowPresenter) move the same way, and keeping them uniform matters more.

The one thing to keep is the extras: both branches still send their value under "id", because the target activities probably read that key. I also need to confirm that Anko is a dependency of the module. A test should check that each branch starts the expected activity with the right "id" extra.